When a negative-bill match run covers several source bills and matching for one of them fails, that bill still gets marked as confirmed, and its match status is cleared to null. Only the bills whose matching actually succeeded should be confirmed. A failed bill should stay open with its amounts untouched so that it can be matched again later.

In NegativeBillMatchTask, after the relations are saved, the code loops over every source bill. For each one it sets matchstatus from matchBillStatus, using the key from bill2MatchBill, and sets confirmstate to "2". The comment admits that a bill whose merged bill threw has no entry in that map. So that bill still ends up with confirmstate "2" and a null matchstatus, which makes a failure look like a confirmation. The simplest fix is to skip any bill whose match-bill id is missing from matchBillStatus before anything is written to it. I prefer that to writing a "failed" status, because leaving the bill as it is keeps it open and retryable. I'll reword the comment to match.

The test should run two bills unmerged and break bill 2 by removing taxrate from its item. It should assert that bill 1 becomes "2", and that bill 2 stays "0" with its remainvalidamount still at -900. Checking remainvalidamount shows that the later confirmed-amount updates are skipped as well.